Across the link controller calls, status severities and access levels are passed as bare integers: 4 and 0 for status codes, 2 and 4 for access levels. A reader can't tell that checkUserAccess in ChangeTargetCall asks for modify rights, or that 4 in createStatus means error. The literals should become the existing named constants, with behaviour left exactly as it is, so the permission and status logic can be read and reviewed safely.

In ChangeTargetCall three literals carry meaning that the reader has to know from elsewhere. A read-only source returns createStatus(4, 200, source), the user check calls checkUserAccess(source, user, 2), and success returns createStatus with a leading 0. They probably correspond to IStatus.ERROR, IAccessRight.MODIFY and IStatus.OK. The sibling calls use the same convention. The Get*LinksCall classes pass 4 to checkUserAccess, meaning READ, and that makes 4 ambiguous, since it reads as either ERROR or READ depending on the call. I'll swap in the named constants and add the IAccessRight import. IStatus is already imported. I'm not adding local constants or an enum wrapper, because the model already defines these values.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm IAccessRight.MODIFY == 2, IStatus.ERROR == 4 and IStatus.OK == 0 before relying on them. The second 0 argument and the 200 stay as they are, because I don't know of any constant for them. A test should check that a read-only source still gets an error status with code 200 and leaves the link untouched. It should also check that a user without modify access is still refused before any change, and that success still returns OK.